The start walkthrough, which drives the app's screens from a list of texts and renders the last screen to an image, does not behave like the app on a phone. Under the test VM, Retrofit answers arrive on a background thread instead of the main thread, so screens that update views or show toasts from those answers misbehave. A step naming an activity cannot pass it the extras some screens need. Open popup menus are missing from the rendered image. The diary screen also cannot be filled in and saved. The walkthrough should run and render the app as a device would.

Today the start class boots the IM and API servers in its class setup and hands each step text to the screens. Retrofit chooses its platform once, in a static field of retrofit2.Platform, and it decides by the VM it runs on. Under the JVM that runs these tests it does not pick the Android platform, so callbacks probably run on an OkHttp worker thread rather than being posted to the main looper. On a device they are posted to the main thread. Screens that touch views or show toasts inside those callbacks then probably fail off the main thread, and the failure ends as a network-error toast rather than the server's answer. I want the walkthrough to see what a device sees.

The cleanest fix would be a callback executor on each Retrofit builder, but that means changing app code for the sake of tests. Setting a system property to fake the VM is fragile, because it depends on when Platform is first loaded and it may affect other code. So in startServers, before any client exists, I construct retrofit2.Platform$Android reflectively and write it into Platform.PLATFORM. That field is static final, and Field.set will not change it on current JDKs, so I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Android's executor posts to Robolectric's main looper, so callbacks now run only when the looper is idled. Waits that polled server state must now idle the looper and watch for toasts. Those tests change elsewhere to wait for a toast, and the gift test also asserts that it is not the network-error text.

Activity steps currently call follow with an empty extras array. I let the text carry extras after the first colon, separated by semicolons. The class name is the part before the first colon. The remainder is split with a limit of 2, so extras may contain further colons, and a text without a colon keeps the empty array. What follow does with each extra string still needs a look, so the format there has to stay consistent.

The rendered image draws the activity and any dialog centred on it, but not popup windows, so an open menu is missing from the picture. I take the latest popup from the application's shadow and draw it only if it is still showing. The dialog step may have translated the canvas, so I reset the matrix first, then translate to the content view's location on screen and draw it there.

Finally, the form table gets a row for AddDiaryActivity that fills et_baseadd_content from start.content and taps tv_baseadd_save. A walkthrough should pin these down: a screen whose toast comes from an API answer shows the server's text, an activity step with extras opens with them, and an image taken with a menu open contains the menu.